The gallery and other UI classes call null checks through an unclear `w.p.c.Intrinsics` class with a method named `e`. That hides what the call does and ties the code to an odd package. These checks should go through the standard Kotlin runtime intrinsics, named so a reader can tell they are parameter null checks.

Right now `ClearLoadingFlagTask.run` takes `this.view` and passes it to `Intrinsics.e(galleryView, "this$0")`, imported from `w.p.c`. It then clears `isLoading` and leaves progress alone. Going by its arguments, `e` is a not-null check on a parameter, but neither the name nor the package says so. I want to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. The name states the intent, and the call relies on the real Kotlin runtime instead of an unclear helper. Behaviour should stay the same: a null view still fails the check before `isLoading` is touched.

The same pattern appears in the sibling tasks `ClearLoadingTask`, `ShowLoadingTask` and `FinishWithResultTask`, and in many other runnables, listeners and constructors. Some of them use `w.p.c.j.e` instead. All of them should switch together so nothing still depends on `w.p.c`. Only then can the old class probably be removed, which needs a project-wide search first. The Kotlin stdlib also has to be on the classpath. A test should check that running the task with a valid view sets `isLoading` to false and leaves `loadingProgress` unchanged.